The place picker (J36) is only tested on its empty path. The device fix is taken, but the map SDK's nearby search cannot reach its servers, so the only thing checked is that send with nothing chosen closes the picker without a result. The main flow has no coverage: asking for the places around the fix, listing them, picking one and sending it back. I want tests to be able to supply the places the search returns and see which location was asked for. Then listing, picking and the returned position are pinned down, and the empty path still closes cleanly.

Today the test class has one case, takesTheFixAndClosesWithoutAPlace. It grants the location permissions, puts a GPS fix at latitude 30.25 as the last known location, launches, starts SelectLocationActivity and checks that send closes the picker with no result. The class comment says why it stops there: the SDK's nearby search answers with a network error, so no places ever appear. That makes the picker's real purpose untestable. We never check that the reverse geocode is asked at the fix, that the places come back as rows, or that the chosen one is returned.

The need is a hook on the GeoCoder the tests run against. I want putPlace to queue PoiInfo results, requests() to expose the ReverseGeoCodeOption values it was asked with, and clearPlaces to reset between tests. With that, the picker code itself does not have to change its search call. The other route would be an injection seam in the activity for a search interface. That touches production code only for tests, and it would not exercise the activity's real handling of the SDK result. Those hooks live outside this test file, so that part still needs doing. Because the queued places are shared state, an @After method that clears them is required, or one test's places would leak into the next. I also lift the fix setup into a putFix helper so both tests share it, and the existing test keeps its behaviour after calling it.

The new test, listsThePlacesAroundTheFixAndSendsThePickedOne, queues two places. The near one, West Lake Cafe at 1 Lake Road, sits close to the fix. The far one, Far Away Inn, is at 31.5, 121.5. It waits until "1 Lake Road" can be found on screen and checks that the far place is not described. So the picker is expected to keep only places near the fix. Whether that filtering happens in the picker or in how the search result is built still needs a look when I wire the hooks up. It also reads the first recorded request and checks that its latitude and longitude match the fix, 30.25 and 120.14, within 1e-6. That pins down that the search is aimed at the device's position and not at some default centre.

Then it taps the row by its address and taps 发送. Send appears to take a map snapshot after a redraw, so I advance the main looper by 300 ms before waiting for isFinishing. Without that, the finish would probably never come inside the test. The result must be RESULT_OK, and the intent's KEY_POSITION_INFO extra must deserialize to a PositionInfo whose name is West Lake Cafe. That ties the tapped row to the returned place, and not merely to some place.

Edge cases include the far place, which has no address. It must neither crash the list nor show up in it. The other is the empty case, where nothing is queued and the search yields nothing, so send still closes without a result. The class comment should describe both paths, and the new assertEquals import and the SDK and chat entity imports come with it.